When no positive local uid is configured, the fallback user id generated for the Zego live room ends with a stray "}" character, so the user registers under an id like "unknownUser1712345678901}". The generated id should be "unknownUser" followed only by the number.

The fallback branch builds meUid with the string template "unknownUser${System.currentTimeMillis() + (0..1000).random()}}". The template expression closes at the first brace, so the second brace is literal text and becomes part of the id. That id goes to ZegoLiveRoom.setUser and, when serverRegion is null or blank, it is also used as meName. It also appears in the zegoLogD message, so the log shows the same malformed value. The branch that uses cacheLimitBytes.toString() is not affected.

The fix is to delete that one extra brace so the template ends after the sum. I keep the rest as it is: the time-plus-random formula, the fallback to meUid for meName, and the log call. A test should force cacheLimitBytes to 0 or below and check that meUid matches "unknownUser" followed by digits only, with no trailing brace.